When I hover over an internal node of the species tree, for example the node joining C and D after cutting the tree back to its first level, the popup shows the wrong order or fails. Internal nodes should show their own assigned order, such as "Order: o2", just as leaves do.

In PopUp, the order lookup searches two places. If the node is found among the leaves (pos1), its order comes from speciesLeafOrdersVector. If it is found among the internal nodes (pos2), the order is still read from speciesLeafOrdersVector, using the internal-node position. That returns some unrelated leaf's order, or probably fails if the index runs past the end of the leaf vector. The fix is to read speciesInternalOrdersVector in the pos2 branch. The vector was probably built in parallel with the internal-node list that pos2 indexes, but that pairing still needs a look. The "None" fallback stays as it is.

To test it, I add a case to FileJobsTest. It cuts the leaves at level "1", takes the second child of the root (the C,D node), and moves the mouse to the centre of its rect. It then moves again one pixel over so a hover event really fires. Finally it asserts that the popup labels contain "Order: o2". This pins down the internal-node path specifically.